The thread article screen only shows whatever title and text the caller packs into the launch intent. Callers then have to carry the full article body through the intent. The screen can never show text fresher than what the caller already had. The screen should instead take the article's id, fetch the article from the server, and show its title and text in the same scrolling column. It should show a loading view while the fetch runs. A failed fetch should show an error view with a retry button that tries again. The existing back-to-top behaviour should keep working.

Today `initView` reads the "title" and "content" extras straight from the intent. It adds two TextViews to the `content` LinearLayout, the title at 20 sp and the body below it, and wires the back-to-top button. The button scrolls to the top and is shown only while the scroll position is above zero. The activity never overrides `loadData`, so there is no request, no loading state and no failure path. The need is for the screen to own its data: callers pass an "id" extra and the activity fetches the article through `VodApi`, resolved via `ServiceLocator`, using `Requests`.

I'll follow the pattern the page fragments use. A `StateHelper` is created lazily over the `lyt_state` view. In `initView` I configure it with a retry listener (`ClickActionListener` with this activity) and with `StateLayoutInitializer` for the error and loading layouts. Then `loadData` calls `showLoading` and hands off to a `loadArticle` function, which the retry path can call again. I need a small model for the response, a data class with title and content that default to empty strings. Building the views inside the result callback is better than keeping the old `initView` construction and mutating text afterwards. The callback calls `removeAllViews` before adding the two TextViews, so a retry or refresh never stacks a second copy of the article. I keep the 20 sp title styling as before.

There are several edge cases. The "id" extra may be missing; I pass an empty string via `orEmpty` and let the server's answer decide. A result can be unsuccessful, or successful with null data. Both count as failure, show the error view and return early without touching the column. A transport-level failure comes through the request's `callback`, and that also shows the error view. The content view is shown only after the views are in place. The `delegatedProperties` array has to list `articleState` after `scrollView` and `topButton`, keeping declaration order. Whatever reads that array may index it, so the order matters. I also still need to check that every caller now sends "id" rather than "title"/"content", and that the layout contains `lyt_state`. I should also confirm that `ClickActionListener`'s action code 23 routes back to reloading this article.

A test should pin down several behaviours. The loading view appears when loading starts. A successful response replaces the column with exactly two TextViews, a 20 sp title and the body. A failed or empty response shows the error view. Retry after a failure shows content once without duplicating views. The back-to-top button still toggles on scroll and returns to the top.